Switches, buttons, sliders and the light, rain and thunder sensors strongly power more than the block they are mounted on. That lets a signal pass through unrelated neighbouring blocks, which vanilla levers and buttons do not allow, and it makes wiring behave unexpectedly. Only the support block should be strongly powered, while the weak signal stays at the current level on every side.

In the tests, a powered switch gives the same level from getSignal on every side. The strong signal probably follows the same path, so every adjacent block is strongly powered rather than only the block the part hangs on. I want the direct signal to return the power level only toward the support and 0 toward every other side. The weak signal stays as it is. That matches how vanilla levers and buttons behave. Simply returning 0 from the direct signal everywhere would be wrong too, because a wall-mounted button must still be able to drive redstone through its wall. The block classes that supply the direct signal still need a look.

The tests should pin both halves down. For SwitchAndButtonTest, getDirectSignalTo(support) must read 15 when powered and 0 when not, and a non-support neighbour such as pos.east() must read 0. For the slider and the light, rain and thunder sensors, the block below must read 0 while powered, next to the existing weak-signal checks such as getSignal(pos, SOUTH) reading 15 or 14.